The frequent-drive prompt on the older drives screen has nowhere to send the user's answer. When a user taps "Not now" or "Classify" on a frequent route, the choice never reaches the server. The route gets prompted again, and its drives stay unclassified. The analytics tracker should accept both answers for a given route ID and pass them to the server's frequent-drives route calls. "Classify" should optionally backfill the route's existing unclassified drives. Failures should be logged, not crash the screen.

Today the tracker is a singleton with a method that POSTs a new record of a class or PUTs the record with a given id. It has no answer path for the frequent-drive prompt, so the screen has nothing to call when the user answers. The server side already exists through ApiClient2's FrequentDrivesApi. It offers dismissAutoClassification, which returns a task, and autoClassify, which takes a backFill flag and an UploadCallback. The new RouteManager uses that same autoClassify call with false to undo a classification, so I'll stay consistent with it.

I'll add a small nested FrequentDrives object that hangs off the tracker through a getter. I prefer this to separate top-level methods because it groups the prompt's two answers together. Each method takes the Activity but passes only its application context, so a request still running after the screen closes does not hold on to the activity. Route IDs are ints on the screen and are turned into strings for the API. Dismiss chains a continuation and logs with Logger2 if the task faulted. Classify logs success or failure in the callback. Neither method rethrows or posts an event, so the screen gets no result and the calls are fire-and-forget.

Callers on the drives screen still need to be wired to these methods. That wiring probably lives in the prompt's view code, and I need to check it. A test should confirm that dismiss sends String.valueOf(routeID) to dismissAutoClassification, and that classify passes the backFill value through unchanged. It should also confirm that a faulted task or an onFailure callback only logs and does not throw.